In the users settings screen, exporting the farm data writes a JSON file and opens a share sheet. When the screen is later rebuilt, for example by switching the language, it should not write the export file again or fire the share intent a second time. Users should not see a duplicate share prompt.

The export test triggers an export and checks the written JSON, including the farm name "Ferme Demo" and 235 animals. It does not check what happens when the activity is recreated. A language change through spinner_language rebuilds the activity. The export result is probably held in something that survives recreation and is replayed to the new screen, so the file gets written again and the share intent is started again. The same kind of replay probably affects the reports screen on rotation. That screen now gets a matching check after controller.recreate(). I want the export treated as a one-shot event that is consumed once, not as state that is redelivered.

The test deletes the exported file, picks "en" through LocaleHelper.indexOf, and takes the new activity from the controller. It then restores "fr" so later tests keep the French locale. Finally it asserts that no activity was started (getNextStartedActivity is null) and that the file was not recreated. Deleting the file first is what makes the second assertion meaningful.